In the value dialog that opens when a value's caption is tapped, the first key replaces the prefilled number. That is right for digits, but wrong for the minus key. With −10 prefilled, such as the fine tuning, pressing "−" should turn it into 10. Instead the number is wiped and only a bare minus is left. The dialog's key handling and its choice of a range index on "Aceptar" should also behave like the rest of the app's numeric input, so that typing a value gives the same result wherever it happens.

Today `press` works out `current` as an empty string whenever `replaceNext` is set, and then clears the flag. Only after that does it look at the key. The backspace key trims a character, "−" toggles a leading minus, and any other key is appended, except a second comma. For "−" as the first key, the prefilled text is therefore already gone before the sign is toggled. A prefilled −10 ends as a lone "−", not 10. A sign flip is the one key that has to act on the existing number, not replace it. `press` also never checks `allowNegative` or `allowDecimal`, and relies only on the keypad hiding those keys.

`indexOf` is a package-private copy of the snapping rule. It uses `valueToIndex` if given. Otherwise it picks the index whose label, parsed by `NumericValueFormatter.parseValue`, is nearest. With no labels it clamps the rounded value to `range`. NumericValueFormatter already owns parsing, and it probably has its own typed-input path too. Keeping a second copy of the key rules here is how this dialog drifted. So I am not patching the minus case inside `press`. I will move both the key rule and the snapping into NumericValueFormatter, and have this dialog call them. `press` will map "⌫" to a single marker character and pass the text state, the replace flag and both permissions. "Aceptar" will hand the typed number, `onChange`, `valueToIndex`, `range`, `labelOf`, `initialValue` and `onDismiss` to the shared snap, which also closes the dialog. The button stays disabled while `typed` is null. Why the snap needs `initialValue` still needs a look. It is probably a fallback when no index fits.

The edge cases to keep are these. Backspace on empty text stays empty. A second comma is refused. Typing "−" on an empty, already-replaced text still starts a negative number. A first digit must still replace the prefilled text. The file's header comment should point to the shared helpers.

A test should open "Afinación" and type 1, 0, − to reach −10. It should then reopen the dialog, press only "−", accept, and check that the patch's `fineTune` is 10. That pins down both sign entry on fresh text and sign flipping on prefilled text.